The convenience constructors of ChangeEvent have parameter names that say one thing while the value goes somewhere else. A byte called amount is stored as the subtype, questIndex lands in the index slot, levelId, regionId and magicGroup all become the groupId, and part or mpXp become the stackCount. The main constructor calls its last argument bookIndex while the field is descIndex. Anyone reading a constructor or its IDE hint is steered wrong. The parameter names should match the fields they fill, with no change in behaviour and no change for existing callers.

Each short ChangeEvent constructor forwards to the canonical constructor, whose parameters run type, position, target, amount, index, groupId, anchorX, anchorY, subType, stackCount, questIndex and bookIndex, and fills every slot it does not take with -1. The slots are right, but the names the short constructors give their arguments often do not match. In the first one a byte named amount goes into the subType slot, not the amount slot. The (type, tileX, tileY, Room, short) overload calls its value questIndex, yet it goes into index. Names like index_groupId, magicGroup, regionId and levelId all feed groupId. The bytes id, mpXp and part feed subType and stackCount. The five-argument quest constructor passes questLineIndex into questIndex and questIndex into the last slot, which the canonical constructor calls bookIndex and then stores in descIndex.

So the names are leftovers from the different uses of the event, not descriptions of where the data goes. The worst case is the quest one. A parameter called questIndex really ends up as descIndex, and that is what getDescription passes to TextTable.getString. Someone who takes the name at face value could pass the wrong number and get the wrong text. The comment in getDescription also refers to a bookIndex argument that has no matching field.

I will rename and not move values between slots. Changing which slot each argument fills, to match the old names, would change what existing events store and read back. Since the callers were written against the current slots, that would be a behaviour change for no gain. Adding javadoc to each constructor while keeping the misleading names would also work, but the names are what shows up at the call site and in tooling, so fixing them is simpler and leaves less to keep in sync. Each parameter takes the name of its destination field: subtype, index, groupId, stackCount, questIndex and descIndex. Anchor and position names stay as they are. The quest constructor's coordinates become plain x and y, because nothing about them is quest-specific.

Java does not bind arguments by name, and overloads are chosen by parameter types. Four constructors now use groupId and two use stackCount, but their signatures differ by type, such as (byte, Rect, short) versus (byte, short) and (int, int, short, byte) versus (int, int, byte). So resolution is the same and no caller has to change. The casts in the canonical body stay as they are. Only the source of the descIndex assignment changes its name, from bookIndex to descIndex. The doc comment about -1 defaults and getName and getDescription returning "" is still true.

The only other edit is the comment in getDescription. It should say that descIndex is filled only by the constructors that take it, without naming an argument that no longer exists. Because there is no behaviour change, I do not expect anything elsewhere to need updating, but a quick search for references to the old names in comments or docs would be wise.

A test should pin down that each constructor's values reach the field its parameter is now named after. For example, the five-argument quest form should put its fourth argument in questIndex and its fifth in descIndex, with unrelated slots at -1, checked through whatever accessors the class has. A test like that would catch anyone who later "fixes" the naming again by moving values between slots.